The client's settings/preferences object is reached from ClientState under many different names depending on the file: stateStore, networkState, settings, memberInfoNode, session, clientSession, stateHolder, state, subTask and so on. Reading resetClientVarps, or any script opcode handler, it is impossible to tell that these all touch the same preference slots and sub-objects. This makes reviews and refactors error-prone. Every access should go through one clearly named handle that says what the object is. Client behaviour must not change: the same slots get the same values, in the same order.

resetClientVarps is called on reset. It writes a fixed set of slots through ClientState.stateStore.setValue. slot10527 and slot10515 get 1, slot10500 gets 2, slot10526 gets 1, slot10501 gets ContentType.DEFAULT.index times a multiplier, and the rest get 0. In the middle it stops AudioHolder.audioSource if that source is open and playing, and it calls MinimapControl.refreshMinimap. After that it runs ClientDataFlush.flushAll, flushes the output buffer's submitter, and raises client.loadedFlag last, as the doc comment states. Each setValue call also passes a trailing int whose purpose is unclear. I will carry those values over untouched.

The problem is naming, not logic. Other handlers reach what is probably the same holder under many different ClientState names. Some examples:
- pushRealtimeCount and pushScaledValue go through networkState.
- pushLastValue and opSetFlagAndRefresh go through settings.
- pushMembersStatus goes through memberInfoNode.
- pushQueryResult goes through session.
- pushCheckAvailable goes through clientSession.
- ModelLocation reads the counter through stateHolder.
- resetTrackedState goes through state.
- the selection handlers go through subTask.

A reader would assume these are separate objects with separate lifetimes. That makes it hard to reason about things like whether resetClientVarps also resets what the webcam or members checks read. I still need to confirm in ClientState that these fields really hold one instance before collapsing them.

One option the code suggests is to keep the old fields as aliases pointing at one object. That keeps the confusion and lets new code pick any name. I would rather have a single field, preferences, and move every call site to it. In this file that means resetClientVarps reads ClientState.preferences.setValue(ClientState.preferences.slotNNNNN, …) throughout.

I will leave the order of operations alone. The audio stop sits between slot10499 and slot10517. The minimap refresh sits between slot10489 and slot10500. Those positions may matter if setValue triggers listeners, so I will not regroup the calls. The values, the multiplied ContentType.DEFAULT.index expression, and the flush-then-loadedFlag ending all stay as they are. The unused boolean and int parameters stay in the signature, since callers depend on it.

The rename has to reach every reader of the old names. That includes:
- the opcode handlers in VarpRequirementSet, ParamNode, ScriptOpcodeHandlers, MembersStatusCache, ScriptOps, StringUtils, StateType, ValueEnumA and TargetMatchCondition
- ExperienceTable.resetTrackedState
- ModelLocation's animated check
- probably the ClientState declaration itself and any initialiser that assigns the old names

Alongside this, I am renaming ScriptState's useAltCursor, altCursor and cursor to useSecondaryCursor, secondaryCursor and primaryCursor for the same clarity reason. runComponentScript must follow that rename too. Afterwards a project-wide search for each old name should come up empty, so no stale alias survives.

For tests, the main thing to pin down is that resetClientVarps is unchanged in behaviour. Starting from a prepared preferences object, after the call each listed slot should hold its expected value. The audio source should be stopped only when open and playing. The flushes should happen after the last setValue, and loadedFlag should be true at the end. A few script-handler checks are also worth adding: members status, query result and the realtime count should read from the same preferences instance. Together these would catch a call site that was moved to the wrong object.